Several screens call state and produce-state helpers on the shared composer utilities under names the class does not offer today. The list screens use a mutableValueOf spelling, the settings subtitle-language row asks for a default icon, and the channel editor uses its own produceState names, including a keyless form that runs the producer once. These calls do not resolve, so those screens fail to build. They should all resolve and behave exactly like the existing state factories.

ComposerUtils already holds the real factories. mutableStateOf wraps a value in a MutableState, derivedStateOf builds a DerivedState, and produceState takes an initial value, one or two keys, a producer, the composer and a changed mask. The screens only use different spellings. The list screens call mutableValueOf, and the new ComposeUtils bag already forwards to ComposerUtils.mutableValueOf. Other callers want produceStateOf, produceValue, derivedValueOf, rememberProducedState (two keys), produceStateKeyed, and a produceState that takes composer, producer and initial value in that order with no key. I could rewrite every call site to the canonical names, but many screens would change. Thin aliases that only delegate add no new behaviour, and they keep one implementation of each factory.

The keyless produceState is the one that needs care. Its parameter order is different from the keyed overload, so it resolves by type without clashing. It forwards kotlin.Unit.INSTANCE as the single key and 0 as the changed mask. A constant key never changes, so the producer should run once per composition. A test should confirm that it starts once and does not restart on recomposition. The keyed aliases should restart when their key changes. For defaultIcon I return MaterialIcons.get("Filled.Subtitles"), which matches the subtitle row. It is still worth checking that MaterialIcons can look that name up. A simple test would check that each alias returns the same kind of state as its canonical counterpart.